Several download bugs need fixing, and the manager tests must cover them. Resuming a partly downloaded file asks the service to stop itself while the transfer is still running. A download stopped while it is still connecting can get stuck: it shows as paused, but pressing stop/resume again never restarts it. The download dialog accepts an empty file name and starts a download anyway. A download list that has been closed should no longer pick up new rows. Each notification's tap action should carry its own download id. Users should be able to pause and resume reliably and finish with the complete file.

Today the service's resume path handles an existing partial file by setting the Range header and then calling stopSelf(startid) on the spot, even though the download is only beginning. When the user stops a download, the paused branch sets STATUS_PAUSED and "Stopped" but leaves the entry in Downloads. The next "SR" intent for the same NotifyID probably finds that stale entry and treats it as running, so the download never starts again. I'll drop the early stopSelf and remove the entry from Downloads in both paused branches. Removing the entry fits better than adding special restart logic, because the service then sees a fresh start.

In the manager tests, the resume test should wait until the stored status is 0 again and then assert that the service was not stopped by self. It should still finish with status 1 and bytes identical to the body. For the connecting case I need the server to hold its reply. The file server now checks a holdAnswers flag before it sends headers. The new test sets the flag, starts a download named "slow", and sends the stop intent while the request is held. It then releases the flag and expects status 3. Sending the same intent again must finish the download with status 1 and the full body.

Because an empty name is now rejected with a toast and no service start, startSlowDownload has to pass a real name instead of "". I'm choosing "slow". setFileName also has to use its argument, and getFileName must not turn an empty name into ".mp4". The AppTest and DownloadTest changes cover those two points. RunApp should return early when no service intent was delivered.

For the list screen, I build a second manager activity, set it up and destroy it, store another row and wait for a refresh. That closed screen should still show only 2 rows, which pins down that a destroyed activity stops refreshing. Whether the activity already handles this is something I still need to check. The notification's content intent should use NotifyID as its request code, so each notification keeps its own extra.